After a filming is analysed, or when the analysis fails, the user confirms a dialog that closes the camera screen and should open the certification history list. The history screen never opens. The posted navigation runs after the camera fragment has already been popped and fails. Confirming either dialog should reliably close the camera and land on the certification history list.

In both dialog listeners of FilmingAnalysisCollector, the code checks that the current destination is cameraFragment. It then calls owner.findNavController().popBackStack() and posts the navigate call to the main looper. Each of these steps looks the controller up again through owner.findNavController(). By the time the posted message runs, the pop has been handled, so the camera fragment has probably left its fragment manager. Looking the NavController up from that detached fragment then fails, and action_global_challengeCertificationHistoryFragment never happens. The guard on currentDestination is still wanted, because it keeps a late dismiss from popping some other screen.

My fix is to resolve the controller once, at the top of each listener, while the fragment is still attached. I reuse that same reference for the destination check, for the pop, and for the posted navigate. It is the activity's single NavController, so holding it past the pop is fine. I'll extend the comment to say why the lookup has to come first. I'd rather not drop the Handler post, because the pop needs to be handled before the navigation runs. The error-dialog listener has the same flaw, so it gets the same change. A Robolectric test should film, confirm the analysis dialog by its title, and assert that the certification list's texts appear.